The argument lookups in `DispatchLambda` read each fragment's arguments through a property called `i`, which is unclear. The fragments involved include the email verification screens, the card token list and details screens, the OTRC input, the no-registration-code info, the 3DS-not-available and the Jalra Nix screens, and the nav-host graph setup. Nearby code already uses the standard Fragment API names (`getString`, `requireActivity`, `getViewModel`), so this file is the odd one out. The lookups should read the standard `arguments` property, so the code reads clearly and fits the rest of the module. Behaviour must not change.

Right now each branch of the `DispatchLambda` switch casts `target` to a specific fragment type and then reads `.i`, expecting the fragment's arguments `Bundle`. When that value is non-null it is returned. When it is null, the comment in the email-verification-expired branch says the code fails immediately and names the fragment. The last branch does the nav-host setup. If `graphId` is non-zero it inflates that graph. Otherwise it reads `fragment.i` and falls back to `arguments?.getInt("android-support-nav:fragment:graphId") ?: 0`. The same accessor is used in every place.

The problem is readability and consistency, not a bug. `i` is an unclear name, and a reader has to take on trust that it means the argument bundle. The surrounding code is moving to the real Fragment API. `ClickDispatcher` now calls `getString(configKey)` and `requireActivity().finish()`, and the location-state launcher calls `getViewModel()`. The Jalra Nix fragment now gets its `Config` through `navArgs` via `ApplicationState.fromBundle`, which reads the "config" parcelable from the argument bundle. If this file kept `.i`, it would be the last place that doesn't speak the standard API.

The fix is to use `arguments` in every branch that reads `.i`. That covers the expired-code, start-verification, email-verification, invalid-input, token details, token list, OTRC input, no-registration-code, 3DS-not-available and Jalra Nix branches, plus the nav-host branch. I considered `requireArguments()`, since it throws by itself when the bundle is missing and would make the null checks unnecessary. But the branches deliberately check for null and then fail with their own fragment-specific message. In the nav-host branch a missing bundle is normal: the safe-call falls back to graph id 0, so it must stay nullable. Keeping `arguments` leaves every control path as it is today. All I change is the name of the accessor.

On edge cases, a null bundle must still lead to the same failure path in each branch, and the nav-host branch must still end with no graph set when there are no arguments or the stored graph id is 0. I also need to check that nothing else in this file still uses `.i` or another short accessor for arguments. I'll look through the branches I'm not touching, around 6–13, 15, 17 and 19–21, to see whether they read arguments some other way. The casts and the "android-support-nav:fragment:graphId" key stay exactly as they are.

A test should pin down a few things. For each fragment type, a fragment given a bundle should get that same bundle back. A fragment with no arguments should still fail with its fragment named. For the Jalra Nix case, a bundle holding a `Config` under "config" should come through intact, so `ApplicationState.fromBundle` can read it. For the nav-host path, a fragment carrying a graph id argument should get that graph. One with neither a graph id nor arguments should get a controller with no graph set.